Several Robolectric test classes each keep their own list of started MainActivity controllers and their own teardown to pause, stop and destroy them. ShareTest repeats this too. These copies should go, and all tests should start and end MainActivity the same way, so that refresh timers never leak from one test into the next.

Right now ShareTest builds MainActivity itself with Robolectric.buildActivity(...).setup(). It keeps each controller in a `started` list and runs pause().stop().destroy() on them in tearDown. The comment there explains why: the view models' refresh timers would otherwise keep running into the next test. FriendActionSheetTest has the same bookkeeping and ChangeAvatarTest keeps a single controller the same way, and some have their own waitFor and markers helpers too. The shared test helper file already has endActivities, and I am moving markers into it. So the better fix is to start the activity through the shared startMain and end it through endActivities, not to keep a per-class list.

In ShareTest, main() becomes startMain().get(), and tearDown calls endActivities() before stopKoin(). The `started` list and the ActivityController import go. The Robolectric import probably has other users in the file, so I keep it. One thing to confirm is that startMain records its controller where endActivities can find it, since every activity must still be destroyed. The existing tests are the check. They should pass in any order, and no timer callbacks should show up in later tests.